The payment-flow test opens a category and then a service, but it never checks that their icons actually load. Those icons come from the back end, at addresses the app builds itself. A wrong address would fail silently and the test would still pass. The test should catch that.

Right now PaymentJobsTest waits for the categories list and then the services list to fill, clicking the first row of each. Nothing looks at the ImageView in those rows, so a broken icon URL from the app's address building would go unnoticed. The profile test already has this kind of check. It reads Glide's request from the view tag glide_custom_view_target_tag and asks whether it isComplete. A failed load never completes, so that is the right signal rather than "drawable is non-null", because a placeholder would satisfy that.

Copying that tag expression into a second test file would duplicate Glide internals. So I'm moving it into AppUnderTest as a helper taking an ImageView, and making ProfileJobsTest call it too. In the payment test, I'll wait on the first ImageView found in the first category row before clicking it, and the same for the first service row. If a row holds more than one ImageView, picking the first one is an assumption, and I should check that it really is the icon.